The keyboard is dropping its user-set height, so a stored "keyboardHeight" value should no longer decide how tall the keyboard is. The first-input-view test still expects that stored height to be applied. It should only require that the saved language and layout are in place when the first input view is built.

Right now firstInputViewUsesSavedSettings resets KT_UtilsApp.CurrentLang, flg_lang_change and DynamicKeyboardHeight. It stores CurrLang 31, layout 1 and keyboardHeight 500, then builds the first input view. It checks that the view shows russian_default_querty3key5 and that the keyboard is 500 tall. Once the height setting goes, that last check pins behaviour we no longer want, and resetting DynamicKeyboardHeight does nothing useful. So I drop the keyboardHeight put, the reset and the height assertion, and reword the doc comment to say only language and layout.

I keep the language and layout part as it is, because the "saved before the first view" rule still matters for those two. The ImeKeysJobsTest keyboardHeight test also asserted that a stored 600 was used. That check goes too, leaving only the defaults: a third of the screen in portrait and half in landscape. A seekbar-based settings test in KeyboardScreenRulesTest probably goes with it.